In the drawing screen's code, several local variable names are confusing. In the reset dialog, the variable called txt holds the view with id txt1, and txt1 holds the view with id txt. In the brush dialog, the dash button variables use capitalised names, and one of them is named after a line rather than the paint it selects. Rename them so each name matches its view and follows normal Java naming, with no change in behaviour.

In the reset dialog method, two TextViews are looked up with their names crossed. The local txt1 is bound to R.id.txt and txt is bound to R.id.txt1. Each then gets setTypeface(face), so the screen is right today. But anyone who later styles or wires up "txt" will touch the other view. In the brush dialog, the button from R.id.DashPainr is held in DashLine and the one from R.id.DashDotPaint in DashDotPaint. Both are capitalised like type names. DashLine also doesn't match its id or its neighbour's naming, even though its click handler sets Linedraw.Type to "Dash".

I'm keeping this to local renames. I'll swap the two TextView names so each matches its id, and rename the buttons to dashPaint and dashDotPaint. The odd id DashPainr lives in the layout resource and may be used elsewhere, so I'm leaving it alone. Renaming it would pull in layout edits beyond this file. All of these are method locals, so nothing outside these methods should need changing, though I'll recheck each method for later uses of the old names. Any check here is to compile and confirm that both reset-dialog texts still get the typeface and that the dash and dash-dot buttons still set their Linedraw.Type values.